The mirror checks for a matrix, `isFlippedX` and `isFlippedY`, each repeat the same array fill and the same 2×2 determinant formula. The two copies have to be kept in step by hand, and the note explaining why the determinant is needed sits on only one of them. I want both checks to share one source for that logic. Their results must not change.

Today both getters fill `tmpValues` with `getValues`. Each then tests its own scale entry, `MSCALE_X` or `MSCALE_Y`, for being negative. Each also tests that `MSCALE_X * MSCALE_Y - MSKEW_X * MSKEW_Y` is negative, because rotating past 90° also makes a scale entry negative, but only a mirror makes the determinant negative. I plan to pull the determinant into a private extension property on `Matrix`. The explanatory comment moves there and now covers both axes. Each getter then becomes a one-liner: it reads its scale entry through `getMatrixValue` and checks the determinant. The alternative of a shared helper that takes a scale index would still hide the real idea, so a named determinant reads better.

I need to confirm that `getMatrixValue` does what I expect and see whether it also writes into `tmpValues`. If it does, the refill inside `determinant` is still harmless, because the scale value has already been read into a local `Float` first. `&&` short-circuits, so when the scale entry is positive the determinant is never computed. The result is the same as before.

A test should pin a plain rotation of 180° as not flipped, and a negative X or Y scale as flipped. It should also check that a mirror combined with a rotation is still reported the same way as it was before.